The size modifiers, such as fill-max-size, are reached through a general ComposeModifiers holder. That holder exposes the same modifier under several names (fillMaxSize, fullSize, fillMaxSizeElement), which makes call sites inconsistent and hard to follow. Every screen should get its size modifiers from one clearly named place under one name.

In TvBackgroundVideoKt, the branch that renders the video reads ComposeModifiers.fillMaxSize, chains it onto modifier2, and passes it to VideoSurface along with exoPlayer. Other screens read what looks like the same modifier as fullSize or fillMaxSizeElement. I want all of them to use one source. Size helpers go in a dedicated SizeModifiers holder, and fillMaxSize is its only name for the full-size modifier. Here that means swapping the import and the single field read. The composer grouping (startReplaceGroup(1758743585), changed(false)) and the arguments to VideoSurface stay exactly as they are.

The other call sites change in the same sweep. The shorts pager's fullSize and the error view's fillMaxSizeElement become SizeModifiers.fillMaxSize, and height moves over as well. fillMaxWidth in the error view goes to SizeKt instead. Files that still need other ComposeModifiers members keep that import next to the new one. A test should pin down that the video surface still fills its parent.